DownloadingFragment (and some other screens) refer to the RecyclerView adapter from bindingcollectionadapter2 as a class named `e`. That name says nothing about what it is, and it may not match what the library actually exposes. The fragment should use the library's real adapter class, BindingRecyclerViewAdapter, so the code reads clearly and compiles.

Right now DownloadingFragment.initData imports `me.tatarka.bindingcollectionadapter2.e` and passes `new e<>()` to `binding.setAdapter`. DownloadingBinding declares its `adapter` field, getter and abstract setter with that same opaque type. The name is unclear. The library's public RecyclerView adapter is BindingRecyclerViewAdapter, so I am switching the import and the constructor call to that. The diamond inference stays as it is. The pause-and-reset logic with the WeakReference that follows is untouched.

The fragment cannot change alone, because `setAdapter` has to accept the new type. So DownloadingBinding's field, getter and setter move to BindingRecyclerViewAdapter too. The same holds for CatalogBinding and DownloadCourseBinding, which declare the adapter the same way, and for ClassScheduleActivity and CatalogFragment, which construct the adapter the same way. Any generated binding implementations that override `setAdapter` probably need the matching signature as well, so I still need to check those.

A test should confirm the project compiles. It should also confirm the downloading list still renders its items through the binding adapter, with no ClassCastException at bind time.